MoneyCodec is meant to let fastjson read and write Joda-style Moneta `Money` values, but it does not plug into fastjson today. It implements two interfaces with unclear names (`a0_2`, `B0_2`) and uses matching short-named parser, writer and JSON object types. fastjson cannot register or call it as a deserializer or serializer. It should work as a real fastjson codec, so `MoneyCodec.INSTANCE` can be registered and `Money` fields round-trip. The JSON shape it reads and writes must not change.

Right now the class implements `a0_2` and `B0_2`. Its methods are `a(a_2, Type, Object)`, `c()` and `d(O_2, Object, Object, Type, int)`. Reading, it asks the parser for an `e_2` object through `b0()`. It takes "currency" either as a nested object, reading its "currencyCode" through `D`, or as a plain string. Otherwise the code is null. It also reads "numberStripped". Writing, it writes null through `z()` when the money is null. Otherwise it takes the writer from the field `k` and emits '{', "numberStripped", a ',' and "currency" with the currency code, then '}'. The logic is fine. The problem is that none of these types or method names are fastjson's, so fastjson never calls this code.

The fix is to implement fastjson's `ObjectDeserializer` and `ObjectSerializer` and use its own API throughout. That means `deserialze` with `DefaultJSONParser.parseObject()`, `JSONObject.getString`, `getFastMatchToken` and `write` with `JSONSerializer`. It also means `writeNull`, the public `out` field as a `SerializeWriter`, and `writeFieldValue`. I don't want an adapter layer over the unclear types. It would keep two vocabularies alive for no gain, and the bodies translate one to one. I keep the same fields, the same two accepted currency forms and `getFastMatchToken` returning 0, so existing JSON still parses.

Other classes in the project are being moved off similar unclear names in the same way. Any place that registers this codec with fastjson's config still needs a look, to confirm it now registers `MoneyCodec.INSTANCE` for `Money`.

Tests should cover several cases. A money should round-trip through the writer and reader. Input with "currency" as a nested object carrying "currencyCode" should parse the same as input with "currency" as a string. A null `Money` field should serialize as JSON null. The written text should begin with the "numberStripped" field and then "currency".